During startup, the wiring that sends video stage events and YouTube player state events to the stage handler uses a method name on the stream type that is being dropped in favour of the standard subscription call. These two registrations need to move to the standard call so startup still delivers both event streams to the handler.

In AppStartup, the startup code takes videoStageEvents and youTubePlayerStateEvents from streamSetup.stageEvents. It registers a lambda on each through observe. One lambda casts the event to VideoStageEvent and passes it to handleVideoStageEvent on the handler. The other casts to YouTubePlayerStateEvent and passes it to handleYouTubePlayerStateEvent on handlerPrime. The stream type these fields are declared with, Flowable, is moving to subscribe as its registration method. Both call sites have to follow, or this file stops compiling and no events reach the handler.

I am changing only the method name. The lambdas, the casts and the handler references stay as they are, so delivery and ordering are unchanged. The raw Flowable type and the casts could be tightened, but that is a separate cleanup. Other callers of observe elsewhere in the project probably need the same change and still need a look. A test should emit one event of each kind through the stage events and check that each handler method is called once with that event.